Client certificate handling has several problems. Importing a PKCS#12 certificate file opens it with the platform's default keystore type rather than as PKCS#12, so a valid .p12 file can fail to load. When the wrong password is entered, that failure is only printed and the caller is never told the password was wrong. The password check and the certificate-info lookup also leave their input streams open after use. The goal is correct loading, a clear wrong-password result, and streams that are always closed.

The first method opens the saved certificate file and creates its keystore with KeyStore.getDefaultType(). On Android that is not PKCS#12, but the files users import are PKCS#12 bundles. checkCertPassword, just below, already uses "PKCS12", so I'll use the same type here and the two paths will agree. In that first method's exception handling, one branch sets WRONG_FORMAT, but the branch that matches "wrong password or corrupted" in the message only prints the stack trace. res keeps whatever value it had, so the caller can't tell the user the password was wrong. I'll set res to result.WRONG_PWD there, next to the existing WRONG_FORMAT branch.

checkCertPassword declares its FileInputStream inside the try block and never closes it, and getClientCertInfo does the same with the stream from getMyClientCert. The first method already has a finally block, so I'll follow it. I'll move each declaration above the try, initialize it to null, and add a finally that closes the stream when it isn't null and catches and prints any IOException from close(). A null check matters in getClientCertInfo because getMyClientCert can return null, and that case is already handled as an error. A null check also covers openFileInput throwing before assignment. Try-with-resources would also work, but the null-return path and the existing style make the explicit finally the smaller change. The BufferedInputStream wrappers are never read from; the keystore loads from the raw stream. Closing the underlying stream is enough.

Tests should check three things. A real .p12 file loads through the first method. A wrong password returns WRONG_PWD, not the unchanged earlier value. A missing client cert still yields the "ERR;" error string without a null-pointer error from the cleanup.